Several test classes each toggle the simulated device network on their own. They fetch the ConnectivityManager, save its active network and swap it through Robolectric's shadow, and the wording differs from test to test. Offline/online switching in tests should be one shared, consistent step so that these tests stay short and identical in behaviour.

In RecommendCourseTest the offline-then-online step gets the ConnectivityManager from the `main` activity and remembers its active NetworkInfo. It then calls setActiveNetworkInfo(null) on the shadow, checks for the "无网络" toast, and restores the saved info. HomeTab has a static `network(info)` that does the same thing through the application context. TeacherInformationActivityTest has a private variant that takes an Activity, and VideoTest and AnswerQuestionTest inline it again. The helper fits best in AppTest, the base of the test classes, so that subclasses can call it unqualified. HomeTab probably is not a base of these tests, which is why AppTest is the better home. Using the application context is equivalent here, because the shadowed ConnectivityManager is presumably shared, so the activity argument isn't needed.

Here I replace the manual block with `NetworkInfo on = network(null)` and later `network(on)`. That lets the Context and ConnectivityManager imports go. The test should still pin down that clicking `more` while offline shows the "无网络" toast, and that restoring the network loads the third page, with the count reaching 42.